The accessor that returns the logged-in user from the application object is named `getUser_2`. The name says nothing about what it returns, and it is used in many screens and helpers. I want it renamed to describe that it returns the current user, with behaviour left exactly as it is, so callers read clearly.

`MyApplication.getUser_2()` lazily rebuilds the `User` from prefs when the cached one is missing or has no `Id`, and returns it. The suffix "_2" is unclear and hints at a second variant that readers go looking for. In this activity the method is used in three places: it loads the head image, it is wrapped by a private helper of the same name, and that helper supplies `MobileNumber` for the change-password request. I rename everything to `getCurrentUser`, in the application class and in this activity's private wrapper, so both names match. I keep the wrapper rather than inlining the calls, because this step is a pure rename. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so I rename it outright.

The other callers also have to move to the new name: `MyDetailActivity`, `AuthorizeProcessor`, `MessageListActivity`, `MainActivity`, `MyFragment`, `JPushManager`, and the internal uses in `MyApplication` such as `updateUserPassword`, `getCurrentRole`, `updateSchoolId` and `changeHeadImageUrl`. `MyTabTest` refers to the method directly, so it needs updating too. Its existing checks should keep passing unchanged: the password update landing as "654321", the head URL changing, and the role switching to 54. That shows the behaviour is the same.